When a resend of a failed chat message finishes, the row does not reflect the result. The resend icon does not come back after a failure, the error text is not shown, and a success does not update the session. The resend reply should drive the row the way the send reply does, so users can retry and see what went wrong.

ResendCallback hides the progress bar for every reply, including a null one. After that it acts only when the sender's exact class is VehicleInfo. It reads isSent() and errMsg, and on success calls chatSession.reload(null). The resend path hands back a MessageSendRequest, so that class check probably never matches. The row is left with no resend icon and no toast. I keep the exact-class check so that subclasses and unrelated replies still fall through. I only switch it to MessageSendRequest and read its isSuccess() and errorMessage.

RequestCallback is moving from reload to save on the chat session after a successful send, so the resend success should call save((String) null) as well. That keeps both paths in step. The edge cases are a failure with a null or empty errorMessage, which should restore the resend icon without a toast, and a null sender, which should only hide the progress bar. A test should check three things. A failed MessageSendRequest makes resendView visible and shows its text. A successful one calls save. Any other type only hides the progress bar.